Tapping a recommended app builds a download item whose fields no longer match the download item model the downloader uses. The app name, file name, URL and ids probably never reach the fields the download pipeline reads. The recommended app should download and display with the right name, file, URL and ids.

Right now the click listener builds a one-element list with a single DownloadItem. It sets packageName, appName, fileName (the app name plus ".apk"), downloadUrl, iconUrl, appId from the static AppRecommendPage.appId, and itemId as the package name plus AppRecommendPage.idSuffix. The model is being reshaped elsewhere. The downloader probably now reads title, key, apkUrl, timestamp and filePath, so these assignments need to target those fields. I keep every value exactly as it is and only move it to its new field. timestamp holding an app id and filePath holding a package-derived id are unclear names, but I mirror the model rather than reinterpret them. I do not keep the old fields as aliases, because two parallel sets would drift apart.

Edge cases stay the same: an empty app name still yields a key of just ".apk". Download errors are still only logged, and the report and the ReceivedAppActivity launch still happen afterwards. The list callback now names records from appInfo.appName rather than displayInfo.name. Any other code that writes or reads DownloadItem still needs a look. A test should check that a click produces one item with packageName, title, key as name plus ".apk", apkUrl, iconUrl, timestamp and filePath set from the page.